The tile-size limit of 64 is hard-coded separately in the chisel screen and in the menu's button handling, and the "tile_size" tag name is spelled out in several places. These copies can drift apart. Define each value once so the client clamp and the server check always agree.

ChiselScreen.send clamps the requested size to 1..64 with a bare literal before sending it as the button id. ChiselMenu.clickMenuButton rejects ids below 1 or above 64 with its own literal. If someone raises the cap in one place, the screen could send a value the server refuses, or the screen could block sizes the server would accept. I'm making TileBlock.MAX_SIZE the single source of truth, importing TileBlock into the screen and using it in both places. ChiselItem's "tile_size" strings move to TileBlock.SIZE_KEY in the same pass. Nearby magic numbers get the same treatment: setBlock flags become the named Block constants, and the mod id and tab strings get named constants.

The doc comment on send still says "clamped to 1..64". It can stay if MAX_SIZE is 64, but it would be better to point it at the constant so it doesn't go stale. Behaviour should not change. A test should check that the screen's clamp and the menu's accept range share the same upper bound, and that MAX_SIZE is accepted while MAX_SIZE + 1 is rejected.